ScreenContainer still sets up its layout node through helpers with unclear names (vxl.c, vxl.a) and ComposeUiNode.ComposeUiNodeCompanion members, while neighbouring screens now call the Compose runtime's node-update API directly. The measure policy, composition locals, modifier and composite key hash should be applied in the same way everywhere. This makes the container readable, builds against the real ComposeUiNode, and behaves the same as the other layouts.

Today, after it starts or reuses the node, ScreenContainer pushes the measure policy, the resolved composition locals and the materialized modifier through vxl.c. It pushes the key hash through vxl.a. Every setter comes from ComposeUiNode.ComposeUiNodeCompanion. The names tell nothing, and ComposeUiNode is not even imported. I'll switch to the calls the other layouts now use: rememberIfChanged for SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and ifActive(keyHash, SetCompositeKeyHash). Several of these members are internal to Compose UI, so, like the sibling files, I'll add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import androidx.compose.ui.node.ComposeUiNode.

The order stays as it is. Measure policy and locals come first, then the initializer, which runs only while inserting. Then the vxl.b update, then modifier and key hash, and only then content and endNode. vxl.b with ComposeUiNodeCompanion.h has no clear meaning, and I'm not touching it here; it probably still needs a look. A test should check that a freshly inserted container runs its initializer once and not on reuse. It should also check that changing the modifier or the measure policy updates the node, and that the key hash is applied.